The home screen tests and the web-page bridge tests carry short reference codes in their comments and doc comments, such as "H1, H2", "ST5, ST7", "JS1" and "U1". They point at some outside list of requirements that a reader of the tests has no way to look up, so they add noise and no meaning. I want these codes gone from the test comments. Where a comment also says what the test checks, that description should stay, reading as a plain sentence. The tests themselves must not change in any way.

Right now several test methods in HomeActivityTest have a line comment just above @Test that holds nothing but codes: "// H1, H2", "// ST5, ST7", "// ST8", "// ST9", "// ST10, H3", "// H4", "// H5", "// U1". Two other comments begin with "JS1:" and then give a real sentence, for example "The store page's 'bookstore' reaches the running home, which shows its shelf." JSBridgeTest works the same way. Its class doc comment says "The pages' bridge (JS1-JS5, JS7)", and each method doc opens with a prefix like "JS2:" or "JS3, JS7:".

The codes probably come from a checklist kept somewhere outside the code. Nothing in the tests defines them, so they mean nothing to someone reading the test. They also go out of date without anyone noticing. The method names already say what each test covers, for example aCopiedReaderLinkOpensTheReader and backShowsTheExitSheetWhoseBookOpensAndWhoseExitCloses.

I could swap each code for a longer explanation. That would only repeat the method names, so I take a simpler path. A comment that is only codes gets deleted entirely. A comment that has a description keeps it, with the prefix cut off. Once the prefix is gone, the first word of the sentence needs a capital where it is ordinary prose: "The store page's…", "A page's usercenter link…", "A book link…", "What the page stores…". A comment that opens with an identifier keeps its exact case, as with "booksin puts the book on the shelf once" and "saveP30 keeps the user…", because that word is a command name. The class doc in JSBridgeTest drops its parenthetical and keeps the rest, so it reads "The pages' bridge: a local page opened as the app opens one…".

Other test files probably use the same kind of codes, and some of them likely change along with these two. I'll search the test tree for the patterns "JS", "ST", "H" and "U" followed by a digit. That search should look only at comments and must not touch identifiers or strings. One example is the "api/gdtAdActivate" path; another is preference keys like "select_tab_index", which have to stay exactly as they are. Blank lines and annotations stay where they are, so removing a comment line just shifts the test up by one line.

Behaviour does not change at all. No test should be added or changed. The check is that the suite compiles and every test passes as before, and that a final search finds none of the codes left in comments.